The payment-method dialog, which offers manual payment or a gateway, ignores the width and height we set for it. It appears at the default wrap-content size instead of 800 by 300 pixels. It should open at the intended size every time.

Right now the click handler builds the dialog `bVar` and writes `width = 800` and `height = 300` into the layout params `dia`. If `window` is not null, it sets the `dialog_margin` background and applies `dia` through `window.setAttributes`. Only after that does it call `bVar.show()`. Showing the dialog resets the window layout to wrap content, so the size we just applied is thrown away. That explains why the dialog never takes the intended size.

The simplest fix is to call `show()` first and then apply the background and attributes under the same null check. Another option would be to size the content view itself, but keeping the window-attribute approach changes the least. The two click listeners on `ivPayManualOrGateway1` and `ivPayManualOrGateway2` can stay bound after `show()` as they are now. A test should check that the window width and height are 800 and 300 once the dialog is shown.